When the FreeView canvas grows, for example after switching to a larger aspect ratio, the photo stickers keep their old size while their centres move, so they look too small. They should scale with the canvas in both directions, growing when it grows and shrinking when it shrinks.

Today onSizeChanged computes k as the smaller of the width ratio and the height ratio, then caps it at 1. That cap means stickers can only ever shrink. If the view gets bigger, k stays at 1 and the pictures keep their size while their centres are moved to the new layout. Taking the minimum of the two per-axis ratios also ties the scale to whichever axis shrank the most, not to the view's shorter side. I want the sticker scale to follow how the shorter side of the view changed, so k becomes min(w, h) divided by min(oldw, oldh).

This works in both directions and stays stable when only the longer side changes. Under the existing oldw > 0 && oldh > 0 guard, the divisor cannot be zero. A test should check three cases. A uniform enlargement should give k > 1. A shrink should give k < 1. A change to only the longer side should give k = 1.